When the account signs in on another phone and I then open the message tab, the home screen should show a single "signed in elsewhere" notice saying who signed in and when. Today the tab asks the server for several months of messages, each request comes back 401, and each one opens its own notice, so the user gets a stack of identical dialogs to dismiss. I want exactly one notice on screen, no matter how many requests fail. "Sign in again" should restore the session and "Sign out" should return to sign-in, and either choice should leave no notice behind.

Today the home activity wires the message fragment's login-elsewhere callback so that every call builds a fresh ForcedLogoutDialog and calls showDialog on it with the last time and client name from the MsgOfflineBean. The callback fires once for each failing request. Opening the message tab requests every month in MsgTimeUtils.getThreeMonthList(). After the account has been taken on another phone, each of those requests gets 401, so the user sees one stacked dialog per month. The existing test only waits until the latest dialog is a ForcedLogoutDialog and checks its text, so it never catches the duplicates.

The simplest fix would be to de-duplicate inside the fragment, reporting only the first 401 of a load. But the notice belongs to the app, not to one tab. Other screens can also learn that the session was taken, and a later load could fire again while a notice is still up. So I am putting the single notice behind a shared helper, ForcedLogoutDialogHelper.L().showDialog(mContext, lastTime, clientName). It keeps one dialog and reuses it rather than building a new one each time. The activity's callback then only swaps its constructor call for the helper call, and the fragment keeps reporting every 401 as it does now.

Because the helper holds its dialog in a static field named "dialog", that state outlives a single test in the same JVM. A dialog left over from an earlier test would tie a new run to a stale activity. In setup I clear the field with ReflectionHelpers.setStaticField so each test starts like a fresh process on the phone, with no notice made yet. The helper also has to drop or hide its dialog when the user picks either button. Otherwise a second takeover in the same session would find a dialog that is dismissed but still held, and would not reappear. I need to check how the dialog's relogin and back-to-login buttons dismiss it, and make sure the helper's reference stays consistent with that.

The test needs to separate "how many times the notice was shown" from "how many notices are open". I count shows with a small told() helper that filters ShadowDialog.getShownDialogs() for ForcedLogoutDialog. I wait until that count equals the number of months asked for, so every 401 has arrived and been reported. Then SignIn.notices() must be exactly 1. If the helper reuses its dialog, each show probably still records an entry, which is why I compare against the month count and not against 1. Before any takeover, notices must be 0.

The text check stays: the visible notice must mention account.lastTime and "OtherPhone". Then I press dfl_relogin_btn, wait until the account's authkey is back to LoginData.LOGIN_SUCESS_AUTHKEY_NEW, and expect zero notices. That shows recovery works and leaves nothing behind.

To show the helper recovers after one cycle, I take the account again and reopen the tab. told() must reach twice the month count while notices() is again 1. Then I press dfl_back_login_btn and expect zero notices and a start of BLoginByDralenex. That pins down the sign-out path and shows the shared dialog does not get stuck after its first use. The new imports are MsgTimeUtils, ReflectionHelpers, BLoginByDralenex and the helper itself.